The "more" bottom sheet on the user's own profile lists About, Edit profile, Help, Settings and Share. Tapping any of them only closes the sheet, and nothing else happens. Each option should do what its label says. About, Edit profile, Help and Settings should open their screens, and Share should bring up the share sheet for the profile. The sheet should still close after a choice. At the moment the whole menu is a dead end for users.

Today onViewCreated in ProfileMoreDialog gives each of the five rows, linearLayoutAbout, linearLayoutEditProfile, linearLayoutHelp, linearLayoutSettings and linearLayoutShare, an inline lambda that only calls dismiss(). The code comment says as much: no option navigates anywhere. I want each row to run its own action and then dismiss. I will use the project's existing click-listener classes, each constructed with the dialog and an integer action code, instead of writing five more lambdas. That keeps the navigation and share behaviour in one place, where other screens probably already rely on it.

The listeners need the profile id when they build the share content, and possibly when they route to the other screens. So userId becomes a public val. I am also making it nullable, since the dialog may be opened before the profile id is known. The listeners then have to cope with a null id instead of sharing a broken link. Whether each listener also calls dismiss() still needs a look. The codes 18, 19, 21 and 23 must map to the right destinations, and 21 is used for both Edit profile and Settings, so I need to confirm that the two classes read it differently. A test should tap each row, check that the expected screen or share intent is launched, and check that the sheet is dismissed, including the case where userId is null.